In the orders list, a cancelled order should be dated from the moment it was cancelled, not from any earlier time such as when it was placed. After cancelling a pending order and switching to the "全部" tab, the row's date should show the time-ago text for that cancellation. Otherwise the list gives a misleading date once an order changes state. The orders test needs to cover this and fail if the wrong time appears.

The orders test lists orders from the stub server and opens one order's detail. It then cancels a pending order through the confirm dialog and waits until `order.state == 1`. Next it switches to "全部", waits for the delete button to show, and deletes the order. Nothing checks which date the cancelled row displays, so the row could keep showing an unrelated timestamp and the test would still pass. I want the stub server to stamp the order's `finished` time at cancellation. The row's `tv_order_date` should then be the time-ago text for that moment.

I record `System.currentTimeMillis()` just before clicking cancel and assert that `order.finished` is not earlier than it. That rules out a seeded or creation time passing by accident. The expected text comes from `DateFormatUtils.formatTimeAgo`, the app's own formatter, so I don't hardcode a relative-time string. I truncate `finished` to whole seconds first, because the server probably hands the app second-precision times. To find the row, I take the delete button's grandparent, which should be the list item that also holds the date view. That parent chain still needs a look against the item layout. One edge case is a time-ago text that crosses a boundary between the two formatting calls. That seems unlikely within a single test run. The stub server's cancel handling probably also needs to set `finished`, if it doesn't already.